In the chat row for job postings, when a post is both urgent and part-time, the urgent label's styling runs from its marker to the end of the text. It overlaps the part-time label that follows. The urgent label should style only its own marker so each icon renders on its own.

Right now, if labelStr contains "急聘_icon", span_urgentness is set from the last occurrence of that marker through labelStr.length(). The "兼职_icon" check comes next and also runs to the end. When both markers are present, the urgent span therefore also covers the part-time marker, and the two spans stack on the same characters. Using lastIndexOf is deliberate, since it skips marker text that happens to appear in the job name, and I want to keep that.

The fix is to end the urgent span at urgentStart plus the length of "急聘_icon" instead of at the string end. I'm leaving the part-time span and any spans after it running to the end. That avoids touching rendering I haven't checked, and I'll update the comment to describe the difference. A test should build a label containing both markers and check that span_urgentness ends exactly where its marker ends, before the part-time marker starts.